The atomic spear beam strikes on the server during its first tick. Clients receive its spawn data before that strike happens, so they draw the beam with an unresolved length. Clients should get the beam's real, resolved length from the moment it spawns.

Right now the beam only resolves its strike on the server's first tick, through resolveStrike and the resolved flag. writeSpawnData, which sends startPos and the rest to clients, can run when the entity is added to the world, probably before any tick. In that case the buffer carries values from before the strike, and the client draws the wrong beam for its whole fade. The beam never moves, so clients never get a correction.

My fix is to resolve lazily inside writeSpawnData when resolved is still false, then set the flag. The first tick then sees resolved is true and skips the strike, so it still happens exactly once. I'm not moving the strike into the constructor, because the beam's position and owner are probably set after construction. I still need to check that the tick path uses the same resolved guard. A test should check that spawn data written before any tick carries the resolved end point and that damage is applied only once.